The "My follows" screen has a pager that today holds only the followed-goods list, so users cannot see the shops they follow. Add a second page listing followed shops, next to the goods page, so both kinds of follows can be browsed from one screen.

UserFollowActivity builds fragmentList with a single FollowGoodsFragment and hands it to a FollowPager on the ViewPager, with a page-change listener attached. The screen only ever shows followed goods because nothing else is in that list. I'm writing a FollowShopFragment in the mine fragment package and appending a fresh instance after the goods fragment. Goods stays at index 0 and shops goes at index 1. Unlike the goods fragment, the shop one is not kept in a field, because nothing in the activity needs to call into it.

Other things need a look. FollowPager's getCount and whatever supplies the page titles or tab labels probably have to return two entries. The page-change listener and any tab click handlers probably switch on position, and they must handle index 1 without touching followGoodsFragment. A test should pin down that the pager has two pages in order, goods then shops, and that swiping to the second page shows the shop list.